The wallet payment call from Flutter often never gets an answer, or the answer goes to the wrong call. If Dart makes any other method call while a payment is pending, the later payment status is delivered to that call instead. When an early step fails (no checkout id, config request fails, checkout info or card params throw), "walletPeachPayment" is never answered at all, so the Dart side waits forever. Each failed step should answer the pending payment call with the failure JSON. Separately, "AddToCalendar" should ask for calendar permission when either permission is missing, and events should carry a real time zone.

Today the method channel handler assigns every incoming call's wrapper to the activity field `result`. The payment callbacks (onPaymentStatusReceived, transactionFailed) answer whatever is in that field when they fire. "walletPeachPayment" deliberately gets no immediate reply, so if Dart sends, say, "uuid" in between, the field now holds the uuid wrapper. The payment status goes to a call that was already answered, and the payment future is orphaned.

My fix is to build the wrapper as a local value inside the handler, which shadows the field, so every branch replies through its own wrapper. Only when the method is "walletPeachPayment" do I also store it in `this.result`. I considered keeping a single field and restoring it after other calls, but that still races with callbacks arriving while another call is in flight. Holding only the one call that needs a deferred reply is simpler and matches what the asynchronous code expects.

Next I need the failure paths to reply. If onCheckoutIdReceived gets no usable checkout id, it currently does nothing beyond what the base class does. The same is true when paymentConfigRequestFailed fires, when requestCheckoutInfo catches a PaymentException, and when building the payment params throws. In each of these I answer `this.result` with getJsonString(), probably the same failure JSON transactionFailed sends, and then set `this.result` to null. Setting it to null keeps a late callback from answering twice. The requestCheckoutInfo catch also needs hideProgressBar(), because nothing else clears the spinner on that path. I still need to check that onPaymentStatusReceived and transactionFailed clear the field the same way.

Two smaller fixes in the same file. First, the AddToCalendar permission check joins the two "not granted" tests with &&. That means it only requests permissions when both are missing, so with only READ_CALENDAR held it goes straight to inserting and fails. It should be ||. Second, EVENT_TIMEZONE is hard-coded to "UTC/GMT +5:30", which is not a real time zone id. The event should use departDate.timeZone.id, the zone that the DTSTART millis were computed in.

Related fixes land elsewhere. The base activity formats the amount with Locale.ROOT so a German locale does not send "150,50". It saves resourcePath in onSaveInstanceState so a recreated activity can still fetch the status. It hides the progress bar and shows the error when the status request returns null. The database handler closes its cursor.

Tests should pin down several things. A payment still gets its status reply after an unrelated "uuid" call. An empty payment type and an invalid card number each answer "walletPeachPayment" with the failure result code rather than leaving it pending. Calling onCheckoutIdReceived with an empty id answers exactly once. On the calendar side, holding only READ_CALENDAR should still trigger the permission request.